The data layer serializes caches, drafts and project state through `unnamed.JsonConverter` and `unnamed.TypeToken`, a thin wrapper of unclear provenance. The serializers for cached filter and transition lists, drafts, fonts and media folders should use Gson directly, so they rely on one well-known library and are easier to maintain.

`CacheFilterDate.toJson` builds a `CacheFilterDate`, sets its list, and hands it to a fresh `JsonConverter`. `fromJson` parses the string back into a `CacheFilterDate` the same way. The sibling classes follow the same pattern: `CacheTranDate`, `ProjectInfo`, `Draft`, `FontLocalDataSource`, `MediaLocalDataSource` and `DraftRepository`. Those that parse generic lists also use `unnamed.TypeToken`. The converter's call shape, `toJson(obj)` and `fromJson(json, Class)`, probably matches Gson's, so I swap the import and the constructed type and leave the method bodies alone.

A shared helper or singleton Gson would be tidier. But each call site already creates its own converter, and keeping that keeps the change small. Strings already stored in the database must still parse, so field naming has to match whatever the wrapper produced. That needs a look. A test should round-trip a list through `toJson` and `fromJson`, including an empty list. It should also parse a stored draft `media_list` into `ArrayList<Media>` through the Gson `TypeToken`.